The main activity's web view has no way for the page to reach the soft-token SDK. A bridge call to the token plugin gets the same error as a call to an unknown service. The page needs to call the SDK's actions by the plugin name, such as getting its version, and the device-token plugin should be reachable too. Unknown services and actions should still answer with an error.

Today the activity test only checks that start() loads file:///android_asset/www/index.html, that a failed web-framework init shows a closing dialog, and that a bridge exec to an unknown service ("Nothing") returns a string starting with "ERROR". No named plugin is registered on appView, so calls the page makes to the token SDK fall through to that error path. The need is to register the SDK's Cordova plugin, and the device-token plugin, when the activity starts, so that appView.getPlugin returns them and exec routes to them by name. Registering at startup, and not lazily on the first call, lets the test check right after start() that both plugins are present.

The test should check that getPlugin("DeviceTokenPlugin") and getPlugin("EzTokenSDKPlugin") are non-null after start. It should check that exec on EzTokenSDKPlugin's getVersion answers synchronously with "OK " followed by EzTokenSDK.getVersion(). A reached plugin must still return an error for an action it doesn't know, so "nothing" on DeviceTokenPlugin should start with "ERROR", and the unknown service case stays as before. I'll give each call its own callback id so the answers don't collide. The SDK's own behaviour through the plugin, including actions that may run on a thread pool and answer later via getResult, belongs in a separate plugin test. Here I only pin down the routing.